The RAR extraction code talks to the archive library through opaque single-letter classes and fields such as a.a.a.a_2, g, header.k, and arch.a(). It is hard to read and maintain, and it is tied to an unclear embedded copy. It should use the junrar library's public Archive and FileHeader API instead, with extraction working as it does today.

Today RarArchives opens each asset as a.a.a.a_2(apk, stream) and pairs it with the header list from arch.a(). resolveEntryFile takes a g header and builds the path from header.k, trimming it and turning backslashes into File.separator. Nothing in these names says what they mean. The other extraction classes reach deep into the same internals: ExtractionHelper resets twenty-two data-I/O fields by hand and checks CRCs itself. So the whole helper set has to move to junrar together, or the types stop matching.

For this file I construct Archive from the asset stream and a ProgressListener.Forwarder. The callback is fixed when the archive opens, so extractEntry must later set the real listener on that forwarder rather than assign one afterwards. The header list comes from getFileHeaders(), and the path from getFileName(). The trim and backslash replacement stay exactly as they are. Open failures must still propagate unwrapped through rethrow. A test should check that backslash-separated names resolve under sdcard, and that a missing asset still throws out of openRarArchives.